SidePaneSetModel still uses the old, Java-style shape of the data-model APIs. It calls a getter method to read the packed media set, and it passes sort-info lists and album lists as arguments to helper methods on SidePaneSortDataManager. The album models and the sort managers are being moved to idiomatic Kotlin: the packed media set becomes a property, and the sort-info helpers are called on the list itself. This file has to follow so that it keeps compiling. Side-pane ordering, logging and cloud-data detection must behave exactly as they do now.

SidePaneSetModel reads the shared album set in hasCloudData through the packed-media-set getter method. It then casts the result to SharedAlbumSet to check notificationCount. Other album models are switching to a Kotlin property: EmptyAlbumModel now overrides packedMediaSet as a val, and OtherCacheAlbumSetModel reads it as a property. So the method call here no longer fits the base class and becomes property access. The cast and the condition stay the same. The check is still "count is above zero, or notificationCount is above zero".

The sort helpers on SidePaneSortDataManager are contentToString, indexOfId and toSortInfoList. Today each one takes the list as its first argument, so the call sites read as sidePaneSortDataManager.indexOfId(list, id). As I understand it, these helpers are being reshaped into extension functions declared inside the object. To call them on the receiver from outside, I import them explicitly next to the existing SidePanePlaceHolderAlbum import. Then reloadData logs orderSortInfoList.contentToString() in the debug branch. The saved order is built with orderAlbum.toSortInfoList and the same predicate: keep system albums and SidePanePlaceHolderAlbum entries. The drag path looks up fromIndex and toIndex with orderSortInfoList.indexOfId. I pick explicit imports over wrapping the calls in with(SidePaneSortDataManager). The imports keep each call site short, and they match how the other sync code imports object-scoped extensions.

The edge cases depend on the semantics staying identical. Placeholders must still be part of the saved order, because the order is saved while orderAlbum still holds them. The drag guard must still treat a negative index, or fromIndex == toIndex, as "leave the order unchanged" and log a warning. The object reference sidePaneSortDataManager is still needed for loadSidePaneSetOrder and saveSidePaneSetOrder. Only the list helpers move.

I can't assume other callers elsewhere have been updated. Any remaining use of the old getter or the argument-style helpers still needs a look, since those calls would stop compiling. For tests, I want to confirm three things. hasCloudData returns true when only notificationCount is positive. A drag between two ids in the stored order swaps them correctly. A drag where either id is missing leaves the stored order untouched. I also want to check that reloadData persists placeholders in the saved order while dropping them from the visible list.